Referral invite links only have test coverage when they are complete, with an id, a type, a city, a referral code and names. Real links sometimes arrive missing pieces. Two cases are untested. One is a user-type link with no id and no referral code, opened by a new user who then signs up. The other is a link with an id but no type, opened by a signed-in user. Both should land on a sensible screen without crashing. Sign-up should show an empty referral code. The known-referrer screen should show no name and keep its form visible.

The existing referral tests build every deep link through inviteLink, which always fills in id, type=user, city, referral_code and fname from a real account, plus a fixed lname=Tester. That means the link-handling path has only been exercised with well-formed links. I want to pin down how the app behaves when parts are missing. I'm not changing that behaviour here. I'm fixing the current outcome in tests so it can't regress quietly.

I need a way to build a long-form link from an arbitrary query. inviteLink already wraps a deep link to the invite path inside the outer link with apn and amv, so the obvious step is a small sibling helper, link(query), that does the same wrapping around a raw query string. I'm not adding optional parameters to inviteLink, because that would tie every partial case to a FriendsViewModel it doesn't need. For now the wrapping line simply appears in both helpers.

The first test chooses Barcelona, starts the providers and opens a link with type=user, city=es and fname=Ann but no id and no referral code. It then taps through onboarding to the sign-up details using a fresh email, and asserts that referral_editText is an empty string, not "null" or some leftover value. The second test signs Bob in and opens a link with id=1 and city=es but no type. It taps btn_referrer and finds ReferralKnownFragment. It asserts that textView_name is empty and that form_container is visible, which means nobody was loaded but the screen is still usable. Both tests reuse the existing helpers: signIn, account, signUpDetails, fragment and text.